The message list adapter is declared against the raw, untyped base adapter. Its convert method receives a plain holder and an Object and casts both blindly, so a wrong item or holder only shows up as a crash at runtime. The adapter should be typed to its message items and its own holder, so mistakes are caught when compiling.

MsgAdapter extends the raw BaseRecycleAdapter, and its convert(BaseViewHolder, Object) casts the holder to ViewHolder and the item to MsgBean before calling bindItem. The comment there already admits that anything else throws ClassCastException. I want to parameterize the superclass as BaseRecycleAdapter<MsgBean, MsgAdapter.ViewHolder> and have convert take ViewHolder and MsgBean directly. I prefer this to adding instanceof guards that skip bad rows, because those would hide errors instead of surfacing them. This probably relies on BaseRecycleAdapter being generic over item and holder types, which I should confirm.

The constructor still takes a raw List. Ideally it becomes List<MsgBean>, and the callers creating the adapter need a look to confirm they pass MsgBean items. Once the parameters are typed, the casts inside convert are redundant, and the stale comment about them can go. A test should open the message screen, load some messages and check that the rows bind without error.